On the order refund screen, picking photos and submitting them does not work reliably. The images sent to the plugin/upload endpoint with the refund id and key_type do not arrive as files on the server, so refund requests go in without their supporting pictures. The request should send the images as real file parts. The screen should also build cleanly where findViewById's return type is generic, so the photo picker popup still opens anchored to the title view.

The upload method builds an xUtils RequestParams for the url resource plus "plugin/upload". It adds body parameters: key_type "3", the refund id, and the image files. The request is never marked as multipart. So the library probably encodes the body as a plain form or picks its own encoding, and the server's upload handler never sees the files as file parts. I'll call setMultipart(true) right after constructing the params. That forces multipart encoding however the string and file parameters end up mixed. Moving the files to another add method would not fix this, since the encoding is what is wrong. Making it explicit is simpler than relying on the library's own detection.

The three click handlers (sign_image "0", "1", "2") each open a SelectPicPopupWindow through showAtLocation(findViewById(R.id.title), ...). With a generic findViewById, type inference at that call can be ambiguous or can fail, so I'll cast to View in all three places. The popup still opens at the bottom, centered horizontally, at offset 0,0, same as now.

A test should check that the outgoing upload request carries a multipart content type with each selected image as a file part next to key_type and the refund id. It should also check that all three image slots still open the picker popup.